PolicyActivity sets up its window using bare magic numbers: 1 for the window feature and 1024 for the window flags. It also refers to itself as PolicyActivity.this even where plain this would do. A reader has to look up what these values mean. The goal is the same behaviour (no title bar, full screen, same banner loads) written so that the intent is readable. This matches the readability cleanup being done across the other activities.

Today, onCreate in PolicyActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I will use those named constants and import Window and WindowManager. The values are identical, so nothing changes at runtime. The ordering stays the same, which matters because the existing comment notes that the platform throws if a feature is requested after content is added. The splash and gallery screens are getting the same treatment, so the codebase ends up consistent.

Both UnityBanners.loadBanner calls pass PolicyActivity.this. Inside onCreate that is the same object as this, because we are not inside an anonymous class there, so passing this is equivalent. I am leaving the duplicated banner load alone. It happens once in the initialized branch and again after the listener is set. Changing it would alter ad behaviour and is outside a readability pass. I am also not touching the Handler delays or the runnable classes.

There is nothing to unit test beyond confirming that the activity still launches without a title bar, in full-screen mode, and without an exception from requestWindowFeature. A quick manual launch, or an instrumentation check of the window flags, should confirm it.